When a QC submission is still in flight and the user leaves the screen, rotates the device, or the app goes to the background, the reply can crash the app. It may arrive after the fragment has detached or after the activity has saved its state. A late reply should be ignored quietly, and a successful one should still reset the form without crashing.

In QCLoadingFragment, the Retrofit callbacks for `qc_api` assume the fragment is still attached. `success` at once passes `getActivity()` to `PosDB.getInstance`, hides the loader, parses the reply and shows toasts. On a good result it replaces itself with `newInstance()` through `commit()`. `failure` hides the loader and toasts. If the user navigated away, `getActivity()` is null and these calls fail. If the activity is only stopped, `commit()` throws because state has already been saved.

My plan is to return early from both callbacks when `getActivity()` is null, since there is nothing left to update. The replace will then use `commitAllowingStateLoss()`. Losing that transaction is acceptable because it only resets the form. The fix is kept to the callback rather than cancelling the request, because the callback interface here has no simple cancel hook. The same pattern goes into ExportLoadingFragment, UnloadingFragment and InternalTransfer, and probably into other fragments with the same callback shape, which still need a look.

A test should deliver a success and a failure after detach and expect no crash. It should also deliver a success after `onSaveInstanceState` and expect the replace to go through without an exception.